The help screen's web view upgrades each navigated URL to HTTPS on its own before handing it to the shared scheme-handling client, which probably already does the same upgrade. Having the rule in two places invites drift. Help-screen navigation should rely on the shared handling alone.

Right now `SetHelpActivity` overrides `shouldOverrideUrlLoading`, reassigns `url` through `SecureUrls.upgradeToHttps`, and then calls the superclass. I believe the superclass runs every URL through `SecureUrls.upgradeToHttps` and loads the upgraded URL itself, so the activity's call is a second pass. It is probably harmless if the upgrade is idempotent, but it is duplicated logic. Before relying on this, I still need to confirm in the superclass that the upgrade happens on every path, including URLs its scheme handling intercepts.

I'll delete the local call and the now-unused `SecureUrls` import. I'll keep a thin override whose comment says where the upgrade actually happens, so nobody adds it back. Removing the override entirely would behave the same, but the comment is worth a few lines. A test should check that a plain http link tapped on the help page ends up loading its https form, and that custom-scheme links still go through the superclass's handling with the same return value as before.